In the purchase list, the evaluate button appears on every purchase the user has not yet evaluated. That includes purchases whose bid the buyer has not accepted yet. The button should appear only once the bid has been accepted, so nobody can evaluate a deal that never went through. The supplier's list of their own bids is one screen where this shows.

PurchaseListAdapter currently shows holder.evaluate under two conditions: an evaluateClickListener is given, and bean.mEvaluatePurchase is false. Nothing in that check looks at whether the bid was accepted. So on a list such as the supplier's own bids, a pending bid already offers the evaluate button. The bean carries mReviewStatus, and a value of 1 means the bid has been adopted. I will add bean.mReviewStatus == 1 as a third condition, next to the listener and the not-yet-evaluated flag. I'll also update the class comment so it says the same thing. I could hide the button in each activity by passing a null listener, but that works per screen, not per row. Whether a row can be evaluated depends on that row's status, so the adapter is the right place. The call button and the tags are not touched. Other mReviewStatus values probably mean pending or rejected, and they should hide the button.

For the test: right after seeding a purchase and a bid, the text of MyTakeBusinessListActivity should contain the product word and no "评价". It should also show the purchase count in the purchase's own unit, "采购 100米". The seed bid now uses a different unit, "件". If the list showed the bid's unit, that assertion would catch it.